The reader never shows an H5 page over its pages, even when the server offers one. The server's H5 configuration reply is reduced to its md5, so the pages themselves are dropped, nothing is stored per user, and the H5 manager's page stays empty. The wanted outcome: after sign-in, the signed-in user's H5 pages come from the server and are stored, and the reader loads the first one. The app-start H5 check should still succeed.

Today H5ConfigsData carries only h5ConfigsMd5, so whatever list the server sends is thrown away during parsing. H5Manager holds a page of its own H5PageConfig type. Its initialize only follows eventSubject and clears page and shown when the user id changes. Nothing ever assigns a real page, so config() and currentConfig() are always null and the reader has nothing to load. AdsDatabase can already read a user's stored pages through getH5Config, but it has no way to write them.

I plan to parse h5_configs into H5ConfigEntity in H5ConfigsData and give AdsDatabase a saveH5Config that replaces the current user's entry and emits on changes, so the existing flow picks it up. H5Manager then uses H5ConfigModel through the repository's page flow, not its own type, so H5PageConfig can go. A load step subscribes to the stored flow and sets page from the first entry. It fetches getH5ResourceConfig on the io scheduler and saves only when the md5 differs from the known one, so an unchanged md5 keeps what is stored. Load runs once at initialize and again on each user change, disposing the previous flow subscription so an old user's pages cannot overwrite the new user's page. Because page is written from another thread, I mark it volatile.

The test signs in and waits for H5Manager.config() to become non-null. It then checks that the app start's H5OfflineCheckWorker succeeds, and that a ReaderActivity opened for a book loads the server's h5/events URL in its web view.